The chat screens pass data to each other through intent extras whose keys are typed out as raw strings in both the sending and the receiving activity. The file-picker result is matched against a bare number, and the message adapter switches on magic view-type numbers. If any one copy drifts, the conversation silently opens with no title or chat id, or rows render wrong. I want these keys, request codes and view types to have one definition each, shared by sender and receiver. A few leftover awkward bits in the conversation screen should be tidied too. Behaviour must not change.

Right now ConversationActivity reads its title with intent.getStringExtra("INTENT_CHAT_TITLE") and its chat id with intent.getIntExtra("INTENT_ID", 0). ChatsActivity.openChat writes the same two literals with putExtra. Nothing ties the two sides together. A typo on either side compiles fine and fails quietly: the title comes back null, and chatID falls back to 0 before updateChat is called. onActivityResult checks requestCode == 11. That number has to match whatever starts the picker, and I still need to find that call and point it at the same name. MessagesAdapter switches on 1 and 2 in both onCreateViewHolder and onBindViewHolder. Its doc comment says getType must return those exact numbers.

The fix is to give each value a single named definition. For the intent keys and the request code I'll add top-level constants in the utils package: INTENT_ID, INTENT_CHAT_TITLE and REQUEST_PICK_FILE. They go next to token and refreshToken, which are already imported from there. Both activities then import the same names. I'm keeping the constants' string values identical to the old literals. That way any other caller still using raw strings keeps working, though I should search for other putExtra("INTENT_ID") uses. For the adapter, ListObject already owns getType, so it's the natural home for TYPE_GENERAL_RIGHT and TYPE_GENERAL_LEFT. I need to confirm they equal 1 and 2 respectively, otherwise sent and received rows swap or collapse into date rows. A Kotlin enum or a sealed type would be tidier, but getItemViewType must return an Int anyway, so named Int constants are the smallest change. In ChatsActivity the -1 adapter-position check becomes RecyclerView.NO_POSITION, which is the documented sentinel for the same value.

While I'm in the conversation screen, a few small cleanups. The local dateSet in the grouping loop is renamed to date, because it holds a formatted date, not a set. In getFileNameAndSize I drop the redundant val contentResolver = contentResolver shadow. java.lang.Long.toString(...) becomes Kotlin's .toString() on the long; the resulting string is the same. In UserChatsAdapter, collector actually holds the collector's user, so I'm naming it collectorUser. None of these alter control flow.

Edge cases stay exactly as before. A missing extra still yields a null title and a chat id of 0. A cancelled picker still returns early through data?.data ?: return. Any view type other than the two message types still renders as a date row. The cursor-handling !! in getFileNameAndSize is untouched.

For tests, the most useful check is a round trip: start ConversationActivity with an intent built the way openChat builds it, then assert that the toolbar title and chatID come through. An adapter test should confirm that a sent message inflates ViewHolderSent, a received one inflates ViewHolderReceived, and anything else gets DateViewHolder. A test that REQUEST_PICK_FILE triggers the file-handling branch would catch a mismatch with the launcher.